The received-usage DAO doesn't compile against the current AppDataUsageReceived entity. It still calls the old getters and setter for the id, the usage byte count and the app uid, which the entity no longer has under those names. The DAO needs to bind, read back and assign keys through the entity's current accessors so that storing per-app received bytes works again.

When the insert statement is built, the DAO reads getId, getUsage and getAppUid off the entity. It binds them to positions 1, 2 and 3 and skips any that are null, so a null id lets SQLite pick the next AUTOINCREMENT value. After an insert, updateKeyAfterInsert writes the row id back through setId, and getKey returns getId, or null for a null entity. The entity now exposes getKey and setKey, getBytes and getUid instead, so I switch every call site to those. The null checks, bind positions and row-id-equals-_id behaviour stay as they are.

I'm only renaming accessors here, not columns or properties. The column layout and bind order should stay untouched so existing databases still match. The send DAO needs the identical change. The data source's lookup by uid probably also has to be checked against the DAO's property name, AppUid. A round-trip test should pin three things: an insert with a null key gets a row id assigned back through setKey, getKey returns it, and the bytes and uid read back unchanged.